The chat message adapter configures image loading with calls whose names are single letters, such as `.a(...)`, `.b(true)`, `.c(false)`, `.d()` and `imageLoader.c().a(path)`. The same letter means different things depending on the argument type, so nobody can tell at a glance which option is being set. The location listener's start callback is also overridden under a one-letter name. I want this code, and the matching code in the other chat and album screens, to use the image libraries' descriptive method names. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed without guesswork.

Right now the adapter sets up images in three ways. It builds `DisplayImageOptions` for chat photos and map previews. It asks the image loader's disk cache for a file, and falls back to a synchronous load when a forward or repost needs the file. It loads emoticons through Glide. Almost every call in these paths is a bare letter. Builder calls are `.a(int)`, `.b(int)`, `.c(int)`, `.b(boolean)`, `.a(boolean)`, `.d(int)`, `.d(boolean)` and `.c(boolean)`, and each chain ends in `.a()`. The cache lookup is `imageLoader.c().a(path)`. Glide is driven by `.a(R.drawable.imgdefault).d()`. The map listeners override `a(String imageUri, View view)` to show the progress bar.

The problem is readability. The letters are overloaded by argument type, so `.b(defaultChatImage)` and `.b(true)` in the same chain do unrelated things. I can't easily review whether photos are disk-cached or whether EXIF orientation is honoured. The libraries already expose descriptive names for all of these, so the fix is a rename to those names, with no behaviour change.

I map each call by its position and argument type. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b` becomes `cacheInMemory` and the boolean `a` becomes `resetViewBeforeLoading`. `d(0)` becomes `delayBeforeLoading(0)`, `d(true)` becomes `considerExifParams(true)`, and the boolean `c` becomes `cacheOnDisk`. The closing `.a()` becomes `build()`. The cache accessor becomes `getDiskCache().get(path)`. On the Glide side, `a(int)` becomes `placeholder` and `d()` becomes `fitCenter()`. The listener override becomes `onLoadingStarted`. I keep the argument values exactly as they are. I considered adding a small helper that wraps the options builders, because the two repost branches repeat the same sync options. I'm leaving that for now: a pure rename is much easier to check side by side than a rename mixed with a refactor.

The subtle spots are the flag values, and I must not swap them. `photoOptions` caches in memory but not on disk, with `cacheOnDisk(false)`. `mapOptions` caches both in memory and on disk. The synchronous options for forwarding and reposting need `cacheInMemory(false)` and `cacheOnDisk(true)`. That is what lets the second `getDiskCache().get(path)` find the downloaded file, and if the flag were wrong it would always return null and nothing would be copied. The existing null and `exists()` checks stay as they are. For the listeners, `@Override` means the new name must match the start callback that `FadeInImageListener` inherits, or the class would not compile. I'll confirm that base class against the library's listener interface.

The same pattern appears in `ChatAdapter`, `BurnAlbumShowActivity` and `ChatBurnAlbumChooserActivity`. Those also use `ImageLoader.a()` where they mean `getInstance()`. The chooser refers to the classes as `c_2`, `d_2` and `e_2`, and the listener type as `core.d.a`. I'll update them in the same pass so the project builds consistently. The chooser also calls `app.getActivityManager()`, and that accessor is moving to `getActivityStack()`. I still need to check that the application class offers it.

For tests, I want to build `photoOptions` and `mapOptions` and assert on their flags. Photo options should not cache on disk, and map options should, and both should cache in memory, reset the view where set, and consider EXIF. A repost test should confirm that after a cache miss and a sync load, the disk cache lookup returns an existing file. A listener test should confirm the progress bar becomes visible when loading starts on both the mine and friend map views.